When moving a bookmark to another group, the group picker marks the bookmark's current group by matching its name. Names are user-editable and may repeat, so the wrong group can be marked, or none at all after a rename. The picker should recognise the current group by its stable identifier. The edit dialog should also stop calling a list position a group id.

Right now GroupSelectDialog takes a String groupName in its constructor, stores it, and passes it with selectedPosition into GroupListAdapter, alongside the groups loaded from groupDb.getBookmarkGroups(""). Keying the "current group" on a display name is fragile: two groups with the same name, or a rename while a bookmark still points at the old group, would confuse the match. I am keeping the parameter a String and its position in the constructor, and renaming it to currentGroupId so callers pass the group's id. That way the signature stays stable, and only what callers supply changes. GroupListAdapter's third argument probably compares against a name today. I need to check it and make it compare against each entry's id, and check every place that builds this dialog so it passes the id and not the name.

In GroupEditDialog the int field named groupId is really the row position. It is handed straight to listener.onGroupEdit, so I am renaming it to position, in the field and the constructor. That way nobody mixes it up with the new id. Listener implementations should be checked to make sure they treat that argument as a position. A test should build the picker with two groups that share a name and confirm that only the one whose id matches is marked current.